The search-user screen's view setup is cluttered with explicit casts on every view lookup, even though the lookup already returns the type the field or variable expects. The interstitial ad field and its construction also spell out the full package name of the ad class, which makes the code noisy. The wanted outcome is the same screen behaviour with cleaner code: view lookups without redundant casts, and the ad class referred to by its simple name. This matters because the warnings hide real problems, and the same cleanup is being done across the app's other screens and adapters.

In setView, the activity looks up about a dozen views (title, layoutcodeList, layout_code, ed_num, tv_code, img_flag, list_code, search, layout_details, number, simop, circle, layout_main) and casts each result to TextView, LinearLayout, EditText, ImageView, ListView, Button, CardView or RelativeLayout. findViewById is probably generic in the SDK this project builds against, so the type is inferred from the assignment target and every cast is redundant. The ginterstitialAd field and the call in addInt both use the fully qualified name com.google.android.gms.ads.InterstitialAd, and the field declaration is also mis-indented by one space.

I will drop the casts wherever the result is assigned straight to a typed field or local, because inference covers those cases. I will not drop casts where the call is chained with no target type, as in ((TextView) findViewById(...)).setText elsewhere in the app, since the compiler would have nothing to infer from there. Inference only checks the declared type, so if a layout id ever pointed at a different widget, the failure at runtime would look the same as before. No behaviour changes. For the ad class I will use the simple name InterstitialAd. That needs an import of com.google.android.gms.ads.InterstitialAd at the top of the file, and I still need to check that no other InterstitialAd type is imported there, for example from another ad SDK, because that would clash or silently change which class is built. AdRequest and the initialization listener are already used by simple name, so the Google ads package is probably imported in part already.

The same cast cleanup applies to the other activities and adapters. There is nothing new to test beyond the project compiling and the screen binding its views and loading the interstitial as before. A quick check should confirm the search screen opens, the country code list shows, and the redundant-cast lint warnings are gone.